The Fibonacci-method question draws its second formula wrong. It labels it y_k again and uses F_{N-2}/F_N, when it should give z_k with F_{N-1}/F_N. Students are taught an incorrect formula and cannot recognise the right one. Also, the first "Правильно" label sits slightly off compared with the others.

In Vopros_13's paint code, two point formulas are drawn under each other. The first is at y 225 with the fraction F over F_N. The second, at y 275, again reads "y_{k} = a_{k} + ... (b_{k} - a_{k})". Its numerator at 325, 260 is F_{N-2} over F_N at 330, 285. In the Fibonacci method the second trial point is z_k, using F_{N-1}/F_N, so both the left-hand name and the numerator are wrong. I only change those two strings. The line at 325,268 and the coordinates stay the same, because the label width doesn't change. Also, the blue "Правильно" for otvet1 is drawn at y 210, while the otvet2 label beside it uses 215. I move it to 215, as the sibling questions Vopros_11 and Vopros_12 do.

The test should render question 14 and check the logged strings. It should find "z|k| = a|k| +" and the consecutive pieces "F|N-1|F|N".